The comment item binder still passes the raw comment object into its author-avatar and like-button click listeners. Those listeners now take a mutable reference holder instead, as other binders already do. Until it is updated, this binder no longer compiles against them.

In CommentItemBinder2 the author picture gets an AuthorClickListener and the like row ll_give_a_like gets a MessageItemClickListener. Both are built straight from the bound ArticleCommentResponse `data`. The listeners' constructors probably now expect a Ref.ObjectRef of the model, the same shape SettingItemBinder, ViewBookHistoryFragment and ParagraphCommentBinder use. So the direct calls no longer match. The fix is to wrap `data` in a fresh Ref.ObjectRef<ArticleCommentResponse> at each call site and leave the other arguments (activity, adapter, holder, the 0/1 tags) as they are.

I could hoist one shared ref per bind, the way SettingItemBinder does with itemRef. Inline wrapping keeps this to a two-call edit, though, and each listener still gets its own ref pointing at the current model. I still need to check that kotlin.jvm.internal.Ref is imported in this file. A test should tap the avatar and the like button on a rebound row and confirm the listener acts on that row's comment.